When a timer that is already paused is stopped and the stop dialog is then cancelled, the timer starts running again. Cancelling should put the timer back exactly as it was before stop was pressed, so a paused timer stays paused and a running one resumes.

Right now, stop(boolean) always calls mTimer.pause() and then shows the stop dialog. The dialog's onCancel handler unconditionally calls playOrPause(true). The comment assumes the timer was running before stop, but stop can also be pressed on a timer that is already paused. Cancelling then resumes a timer the user never had running. The real problem is that the running state is lost once pause() is called.

I'll add a field, mWasRunningBeforeStop, and set it from mTimer.isRunning() before pausing. onCancel will call playOrPause(true) only when that field is true. A field is needed because the cancel callback runs later, outside stop's scope. Reading the state inside onCancel is no use, since the timer is always paused by then. I'll also update the comment. A test should check both cases: stop then cancel on a running timer resumes it, and stop then cancel on a paused timer leaves it paused.